The composable lambda classes in the UI layer cast their composer argument to the cryptic type H.p_2. That type should be named runtime.Composer everywhere, so readers can see at a glance what the argument is and the code stays consistent across files.

In ButtonContent, both branches of the style switch cast obj1 to H.p_2. The first branch builds Button content and the second builds OutlinedButton content. Each then calls composer.A() and uses the result, together with the masked change flags, to decide whether to skip drawing. The name H.p_2 says nothing about the type's role. Many sibling classes use the same cast, among them ToggleContent, CheckoutScreen, FieldsItemContent, OrderTextContent and SummaryCardsLambda. So the rename has to reach all of them together, and comments that mention H.p_2 need updating too, such as the ClassCastException note in CheckoutScreen.

I am only changing the declared and cast type to runtime.Composer. The method calls (A, O), the flag checks such as (it & 17) == 16, and the return values stay as they are. Renaming the methods would be a wider change with more risk. The type must actually exist under that name, or nothing compiles, and that still needs checking. A build that compiles is the main check. An existing test that passes a composer and checks skip versus draw should behave the same after the rename.